Restarting the SIEM forwarding engine (for example after switching the performance preset, saving servers, or restoring a configuration) loses events. Anything still waiting in the in-memory queue at restart is discarded and never reaches the receivers. On top of that, the statistics keep entries for servers that have been deleted or disabled, so after a restore they can report servers that no longer exist. After a restart, queued events should still be delivered in their original order, queue depth and capacity should be reported correctly, and only the servers that are actually running should appear in the statistics.

Right now `restartEngine()` calls `stopEngine()` and then `startEngine()`, which always builds a fresh `ArrayBlockingQueue` sized from the current `PerformanceConfig` and resets the reported depth to 0. The old queue object is dropped along with everything still in it. When a receiver is slow or blocking, the worker may be holding one batch while further events pile up behind it. A preset change at that moment silently throws away the backlog. There is also a smaller issue in `drain`: it captures `remainingCapacity()` once at the start and reports that as the capacity. If the queue already holds events when the worker starts, that number is too low.

My plan is to read the `queue` field before stopping and pass its contents into `startEngine` as a collection. `start()` passes an empty list. I will offer each pending event to the new queue in order, and any event that does not fit because the new size is smaller gets counted through `statistics.recordDropped()`. This keeps the drop accounting consistent with how a full queue is already handled. An alternative is to keep reusing the old queue, but its capacity is fixed, so a preset that changes `queueSize` would not take effect. Copying into a newly sized queue is simpler. After filling it, the initial depth reported is `newQueue.size()`, not 0. In `drain`, capacity becomes `q.size() + q.remainingCapacity()`, which equals the real bound unless another thread changes the queue between the two calls.

For statistics, I will take the server IDs that `buildStatisticsResponse()` currently lists. I remove each one that is re-added as an enabled server, and call `unregisterServer` on whatever remains. Servers that survive the restart keep their counters rather than being reset. One thing I need to check is whether `stopEngine()` waits for the worker, so the held batch is finished before the old queue is read. Any event the old worker has already taken off the queue is not in the pending set, so it is not sent twice.

For tests: hold an HTTP receiver on one event and queue five more behind it. Then apply the HIGH_PERFORMANCE preset while the receiver lets go, and assert that all six names arrive in order and that the queue max becomes 5000. In the servlet test, restore a backup after adding a different server and check that the statistics contain only the restored ID. The old assertion that `getServers()` has size 1 at that point also needs to go.